In the category grid, cells get resized and given an image only for certain items. When a view holder is recycled for a different kind of item, it keeps the previous size and image, so the grid shows wrongly sized cells and stale pictures. Every cell should look correct for its own item.

Right now onBindViewHolder, under some condition on the category, sets itemView.layoutParams width and height to itemWidth and loads category.imgUrl into image with Glide. There is no else branch. RecyclerView reuses holders, so a holder that was once bound to an item with an image keeps the square size and the old bitmap, or even a pending Glide request, when it is later bound to an item that fails the condition. That is the cause of the wrong sizes and stale images.

I want to restore the original layout values from inflation rather than hardcode numbers, so I'll capture binding.root.layoutParams width and height as defaultWidth and defaultHeight when the ViewHolder is constructed. In the else branch I reset to those values, call Glide.with(itemView).clear(image) to cancel any in-flight load, and set the drawable to null. I'm assuming the root's layoutParams are already non-null at construction, probably because the binding is inflated with the parent, but that still needs a look. A test should bind an image item and then a non-image item to the same holder and check that the size is back to the defaults and the drawable is empty.